Encoding a file path crashes or fails when the path contains a literal percent sign that does not begin an escape, as in a file named "50% a". Such paths should encode cleanly, with the bare % becoming %25, while already-encoded paths are still not encoded twice.

Right now encodeFilePath runs cleanPath through URLDecoder.decode before URLEncoder.encode, so an already-escaped path such as "/my dir/a%20b" is not encoded twice. The decoder treats every % as the start of a two-hex-digit escape, though, and a lone % followed by anything else makes it fail, probably by throwing. The fix I want keeps the decode-then-encode design and only changes what goes into the decoder. Before decoding, I escape each % that is not followed by two hex digits to %25, using a lookahead regex so valid escapes are left alone. The decoder then turns %25 back into %, and the encoder emits %25. This covers a % at the end of the string, a % followed by one hex digit, and a % followed by non-hex characters.

The existing cases must keep their results, including "+" becoming %20. The comment needs to explain the new behaviour. A test should check that "50% a" encodes to "50%25%20a", next to the existing cases.